The documentation for how an object's or player's ambient sound is chosen says idleSound plays when the animation is stopped. That is misleading: the flag checked actually marks a playing idle sequence. The comments need to match real behaviour so that nobody "fixes" the logic based on a wrong description.

In getObjFrame, the result starts as defaultSound. The definition checks for walk and run run only when frame is not -1 and obj.animatorSub1.sequenceActive is false. So idleSound wins when there is no animation (-1) or when sequenceActive is true. The Javadoc and the inline comment both read sequenceActive as "stopped". NodePairResolver.pickAnimation's comment says the same steps apply to the player's sound and calls it "paused". By its use, sequenceActive is the state where one of the idle sequences is playing, and it is set by WindowMode. Anyone reading "stopped" could wrongly invert the check.

I am changing only the comments, not the logic. The condition is already correct, so touching it would change which sound plays. The edge case to state clearly is that an active idle sequence wins over the walk/run matching, even if the frame would match a walk field. I am updating the comment in pickAnimation too, because it says it takes the same steps. A test could pin that sequenceActive true gives idleSound, and that -1 gives idleSound as well.